The recharge flow in HomeFragment, in the branch taken once the amount passes the min/max check, uses local names that say nothing about what they hold: transaction2, context1, dialog2 and confirm_pinButton. Anyone reading or maintaining this path has to trace each variable back to see that it is a recharge request, the hosting activity and the PIN dialog. Rename these locals so the code explains itself and follows normal Java camelCase naming. The behaviour must stay exactly the same.

Right now, once the amount is valid, the code reads the number from rechargeNumberInput. It fills the shared RechargeRequest instance with amount, number, type, PIN code, key and user from userSession. Then it builds a Dialog on the pindialog layout, finds the pinbox EditText and the buttonpin Button, and attaches a PinConfirmListener before showing the dialog. The logic is fine. The problem is the names. transaction2 suggests a second transaction and is really the recharge request. context1 is the FragmentActivity from getActivity(). dialog2 is the PIN dialog. confirm_pinButton uses snake_case, unlike the rest of the Java.

I'll rename them to rechargeRequest, activity, pinDialog and confirmPinButton, and leave every call and argument order untouched. In particular, the PinConfirmListener constructor still gets this, pinInput, the activity, the dialog, account and the request in the same order. pinInput, account and the log line are already clear, so they stay as they are. I'm not pulling the block into a helper method or changing how RechargeRequest.getInstance() is used. Either would widen a pure naming cleanup into a behaviour review.

All of these are method-local variables, so nothing outside this block refers to them. I still need to check that no other local named activity, pinDialog or rechargeRequest is already in scope in this method, because that would clash or shadow. No test should change outcome. The existing recharge path, a valid amount opening the PIN dialog whose button passes the filled request to PinConfirmListener, should behave the same. A compile check plus a manual run through the dialog is enough.